Some names in the multi-view adapter for the series and episode screens are misleading or unclear. The two player-launch helpers are misspelled "starActivityNow…". The async link resolver calls its weak reference "activityReference", but it holds the adapter. Locals such as "alert11", "article" (which holds the parsed server "result") and "d" say nothing about what they hold. The same problems appear in sibling screens. These names make the code harder to read, search and review. I want clear, correctly spelled names throughout, including the comments that refer to them, with no change in behaviour.

Right now the adapter works, but its names get in the way. The dialog helpers each build an AlertDialog into a local called alert11 and show it. In the mark-toggle callback, the parsed value of the JSON "result" field goes into an int named article, and that int is then compared against 1 to decide whether to colour the item and store the mark. In the delete handler, the boolean returned by deleteFile lands in d. In prepareSeason, the episode number is turned into a string held in capitulo, which is used once. The two private launchers are starActivityNow and starActivityNowContinue, and that typo shows up again in comments that describe the zero-based season.

The most misleading name is in AsyncTaskRunner. Its field activityReference holds a WeakReference to MultiViewTypeAdapter, built from the constructor parameter context, as the existing comment "only retain a weak reference to the adapter" already says. Every access through it reads mdp, mContext, stream, posicion, sinEnlaces, dLink and dExtension off the adapter. Calling it an activity reference suggests the wrong lifetime and the wrong type to anyone reading the resolver loops. I will rename it to adapterReference and the parameter to adapter. In doInBackground, a local page exists only to pass an empty string to publishProgress, so I will pass the empty string directly.

I am choosing plain renames and inlining single-use locals over anything larger. The same chain of adapterReference.get() calls repeats through onPostExecute and the resolver branches. Caching it in a local, or restructuring the host checks, would be tempting. Both would change when the weak reference is read, and that reaches into behaviour. This work is about names only, so every read and comparison should stay where it is. The mark callback still tests for 1. The delete path still checks the boolean before it resets the download icon. onPreExecute still clears "respurl" before showing the dialog.

The misspelled launchers are private, so the compiler will catch any call site inside this class that I miss. The calls from onPostExecute choose between the two launchers based on whether posicion is non-null, and that choice must stay the same. Comments are not checked by the compiler, so I will search the project for "starActivityNow" and update every mention, including the Javadoc of the Continue variant and the season comment. The activity screens, Ficha and FichaNoSerie, have their own private launchers with the same typo. I will fix those too, along with their comments, so a search for the correct name finds them all. While I am there, I will fix the other odd names next to them: mSeasions, mornull, the tipe constructor parameter in Noticia, and the HTML helper parameter names.

Because none of the renamed members are public API of the adapter, no callers outside the class should need changes. I will still grep for any reflective or string-based reference to the old names. That is probably unnecessary, but it costs little.

For verification, the key point is that behaviour does not change. After the build passes, a test or manual check should confirm the following. A resolved link with stream set and posicion set goes to startActivityNowContinue. With posicion null, it goes to startActivityNow. With stream false, dLink is set to the first entry, dExtension to the text after the last dot, and download is called. A mark response of 1 colours the item. Any other value clears the mark. A successful delete resets the download icon.